The playing-list fragment keeps listening for unlock events after it is torn down, because only the progress subscription is dropped when the bus listeners are removed. Each time the fragment is created again another unlock listener piles up and keeps a dead fragment reachable. Separately, tapping play on a catalogue item before the player service is bound can act on a service that is not there yet. Unlock listening should end with the fragment, and play taps should do nothing until the service is connected.

Right now registerRxBus stores the BookCatalogueSecondBean subscription in mSubscription and adds it to RxSubscriptions, and removeRxBus removes only that one. The UnLockBean subscription is created and its Disposable is simply thrown away, so nothing can ever dispose it. The comment above registerRxBus even says only the progress subscription is kept. Every registration therefore leaves a live consumer behind that still references the fragment, and unlock events can reach a fragment that is gone.

I'll keep the unlock Disposable in its own field, mUnLockSubscription, add it to RxSubscriptions next to mSubscription, and remove it in removeRxBus. This follows the existing pattern instead of switching to a CompositeDisposable, which would mean reworking how the base class and RxSubscriptions are used elsewhere. The comment needs updating to say both subscriptions are kept. I should check that removeRxBus is actually called from the fragment's teardown, and that RxSubscriptions.remove copes with a null Disposable in case removal happens before registration, as it already has to for mSubscription.

In the item click handler, after the login check, mBBCMediaPlayerService can still be null. The field comment says it stays null until onServiceConnected and again after onServiceDisconnected, so I'll return early when it is null, before the bean is cast and the play or toggle logic runs. Tests should cover two things. First, after removeRxBus an UnLockBean posted to the bus no longer reaches the fragment. Second, a play tap while the service is unbound does nothing and does not crash.